Closing the symbol panel in the editor leaves it stuck. The listener on the hide animation does nothing when that animation ends or is cancelled. The panel stays on screen, and the editor still treats it as open. The panel should disappear once it is hidden, so the editor stays usable.

EditorView$17 is the animation listener for hiding the symbol panel. Its four callbacks are declared native with no Java bodies, so nothing in Java runs when the hide animation finishes. EditorView$16, the matching listener for the show animation, is getting real bodies that call EditorView.access$1602(this$0, true) on end and cancel. That accessor probably sets the flag that marks the panel as shown. For the hide side I have onAnimationEnd set viewHolder.symbolView to View.GONE and call access$1602 with false. onAnimationCancel does the same, because an interrupted animation would otherwise leave the view visible and the flag stale. onAnimationStart and onAnimationRepeat stay empty, and I need to import android.view.View.

One edge case needs a look. If a show animation starts while a hide is still running, the cancel path sets the view to GONE and the flag to false. I need to confirm the show path makes the view visible before it animates. A test should open the panel and close it, then check that symbolView is GONE and the shown flag is false. It should check the same thing when the hide animation is cancelled partway.